When "auto login" is checked but "remember password" is not, relaunching the login screen tries to log in automatically with an empty password field, so auto login does not work. Auto login should succeed on its own, without also requiring "remember password" to be ticked.

At startup, when isAutoLogin is true and a token is stored, the screen ticks checkBoxAutoLogin and calls login() straight away. Login probably reads the password from editTextPwd, but nothing fills that field on this path. After a successful login, the "password" preference is written only when checkBoxRemember is checked and is cleared otherwise. So with auto login on and remember off, there is no saved password and the field is blank. Even when a password is saved, I am not sure some other code fills the field before login() runs.

I'll persist the password when either box is checked. In the auto-login branch I'll put the stored password into editTextPwd before calling login(). I'm keeping this inside the existing flow instead of adding a separate token-only login path, because login() already builds reqBean from the form fields. One side effect is that the password now ends up visible in the field even when remember is off. Whether "isRemember" still decides if the field is pre-filled on a normal launch needs a look. A test should cover this: log in with only auto login ticked, relaunch, and confirm the password is restored and login is attempted with it. Logging in again with both boxes unticked should clear the stored password.